The request manager declares a long run of static join-point descriptor fields, and many of them appear never to be used. Several are documented as never assigned and always null, because the request method they describe reads a field of another name. Others carry careful notes about overloads and spelling for descriptors that nothing reads. Anyone following a request to its descriptor has to get past this dead weight and may wrongly think a null field matters. Only the descriptors that are actually used should remain, and the class's behaviour must stay the same. The sibling hms request manager has the same problem.

The class comment explains how these fields work. Each one holds a single JoinPoint.StaticPart for one request method. Each starts as null and stays null until the initialisation that fills it runs. They are static, so every caller shares one value. The comment also admits that some fields are never assigned, for example where footList reads footListStaticPart and appConfig reads appConfigStaticPart, and that those fields "stay null". So the block mixes live descriptors with fields that only look like descriptors. Examples of the latter are footListJoinPoint and appConfigPoint, whose name breaks the usual "JoinPoint" suffix.

The cause is plain. The request methods get their descriptors from other fields, which leaves this set of declarations orphaned. The orphans still carry documentation. There are notes on the three login routes and their differing parameter lists, on the two register overloads told apart by a leading ym_login int, on commoditySharePics with and without supplier_code, on newfans versus newfansList, and on the capital W in "WithdrawUpdate". That documentation makes the fields look important when they do nothing. I want to delete the unused declarations and their notes, and cut the class comment down so it no longer talks about unassigned fields that will be gone.

The code suggests another route: assign these fields so the comments become true. I reject it. The methods already read their own descriptors, so filling a second copy would create two sources for the same StaticPart, and the naming mismatch that caused this would just move elsewhere. Renaming the fields the methods read to match these declarations would touch every request method for no gain. Deleting the dead declarations is the smallest change and leaves each method's real descriptor alone.

The overloads are where I need care. Several removals sit right next to fields that stay. I remove collegeArticleListByCategoryJoinPoint but keep collegeIndexListJoinPoint and collegeArticleListJoinPoint. I keep shopListByCategoryJoinPoint, and the comment explaining that the type list separates it from the page-only shopList stays with it. The comment block above the collegeArticleList fields still describes pairings, so I need to reread it and check it still matches the fields left beneath it. Before deleting anything I search the whole project for each name. That covers direct references, any initialisation that might assign these fields, and any reflective lookup by field name string. A private static field would normally have no outside reader, but a string lookup would not break at compile time, so it still needs a look.

The sibling hmsRequestManager has the same pattern. Its comment notes that footPrint reads footPrintStaticPart and the footPrintJoinPoint field stays null. Its block runs from footPrintJoinPoint through fansTeamJoinPoint and also includes appConfigJoinPoint and nativeCenterCfgJoinPoint. I clean it the same way: remove its unused fields and trim its comment to say only that the fields are null until initJoinPoints has run. Its fansIncomeJoinPoint, reportBasicJoinPoint, createTpwdJoinPoint and the rest stay, because those are probably live there even where the same names are removed from RequestManager. I check each class on its own and do not assume that one class's dead list applies to the other.

For verification, the first check is that both classes still compile. That catches any direct reference I missed. Beyond that, a test should confirm that the remaining descriptors are non-null after initialisation. It should also confirm that a request method whose descriptor came from a differently named field, such as footList or appConfig, still gets the same StaticPart it got before, so advice around those calls still matches. Overloaded pairs like register and commoditySharePics should still resolve to their own distinct descriptors.